The matching overlay can crash when it switches to the expired-match screen (state 202) if the spinner animation has not been set up yet. Showing the expired-match message should always work, whatever state the spinner is in, so users are not thrown out of the overlay.

In case 202 the code calls spinnerAnimation.getNumberOfFrames() twice: once before it loads the failed frames, and again inside the ReturnOverlay callback passed to stopSpinnerThen, before it sets the Match_Expired title and description. Neither call checks for null. If this screen is reached before spinnerAnimation has been assigned, probably when the overlay opens directly into the expired state, the first call throws. The callback can hit the same problem. The return value is not used in either place, so the call seems to exist only for its side effect, and its purpose is unclear.

I am guarding both calls with a null check rather than removing them. Removing them could change behavior that other code relies on. Creating the animation early would touch setup code I have not checked. A test should open the overlay in state 202 with spinnerAnimation null and confirm that the expired title and description appear without a crash. Other cases that use spinnerAnimation probably need the same review.